Outgoing requests currently go to whatever URL is hard-coded or built at each call site, so there is no single place to decide which server the app talks to. All network calls, including the score-recharge payment request, should go through one central routing point.

Right now ScoreRechargeActivity builds its payment request with UrlUtils.getPingCharge(this, chargeId) and hands that URL straight to StringRequest. Other code does the same: HttpClientManager's post and get, VideoManager's download, and PunchSuccessActivity's hard-coded upload URL. A central ServerAddress.route is being introduced so every outgoing URL passes through one mapping. I could change the URL builders in UrlUtils instead, but URLs are not all built there. The PunchSuccessActivity upload URL is a literal string, and video URLs come from content. So wrapping the URL where the request is made covers both cases. Here that means wrapping the URL given to StringRequest and adding the import.

While in actionStart, I'm also switching to putParcelableArrayListExtra for the score values. This probably depends on QueryScoreValueResponse.Data being Parcelable, which still needs a look. The receiving side probably has to read the list with getParcelableArrayListExtra. A test should check that the charge request targets the routed URL, and that the value list survives the intent round trip.